The project carries its own ListUtils helper class for basic collection operations such as firstOrNull, sortedWith, toList, reversed and getOrNull, which the Kotlin standard library already provides. We want call sites to use the standard library versions, so the duplicate helper stops being maintained and its behaviour cannot drift from them.

In ActionFunction, the alerts list pulled from resourceWrapper.b is null-checked, and then ListUtils.firstOrNull gives its first element or null. That becomes serializableHolder.value. Kotlin's CollectionsKt.firstOrNull does the same on a List: it returns null for an empty list and the first element otherwise. So I can call it directly from Java after importing kotlin.collections.CollectionsKt. I keep the existing null guard because the stdlib function expects a non-null receiver.

The same swap applies across the project. Some signatures differ. getOrNull in the stdlib takes the list first and the index second, while the SwitchListAdapter call passes the index first, so the arguments must be reordered. first and last throw on an empty list, which is probably what the current helper does too, but that needs a check. Kotlin code can call the extensions directly, for example areas!!.firstOrNull(). Once no callers are left, ListUtils can probably go. A test should confirm that empty, single-item and multi-item alert lists give null, that item, and the first item.